Every place that registers a broadcast receiver for the app's own broadcasts repeats the same Android version check. The copies have already drifted: the notification badge code uses a different threshold from the rest. Registration should behave the same everywhere and be kept in one place.

Right now `SidebarMainActivity.onCreate` registers its `ActivityReceiver` with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above, and with the two-argument `registerReceiver` below that. `SwitchService`, `ClockWidget`, `FrameWidget`, `CleanProgressWidget`, `RecommendAppView`, `KKtoolsContainerView` and `LauncherApp` each carry their own copy of this branch. `NotificationBadges` differs: it checks for 26 instead of 33. That is exactly the drift I want to remove. I'll route all of these through one shared helper in `com.pelvozo.launcher.util.AppUtils` that takes the context, receiver and filter. Each caller then drops its `android.os.Build` import. Those that lack it also need the `AppUtils` import.

The helper has to keep the current behaviour: the flag on 33 and later, the plain form before. For `NotificationBadges` this means API 26–32 switches to the two-argument call. I'm leaving the system battery registration in `KKtoolsContainerView` as it is. The inline comments that say "Android 14" while the check is for 33 probably need a look. A test should confirm the flag is passed at API 33 and not passed at 32.